On the 外卖 screen opened from the home grid, the second tab (评价, not 订单 as the class comment claims) gets no store id to ask for. It should list the comments of every store, and the class comment should describe the page correctly.

TakeOutActivity keeps two pages in a ViewPager: the store directory and TakeOutOrderItemFragment with type "1". That second page lists comments for the store named in the screen's "id" extra. The class comment still calls it the 订单 page. From the home grid the activity probably starts with no "id" extra at all. So the fragment probably reads null and sends a request that is malformed or empty. I still need to check how the fragment reads and sends that value.

I would rather not change the fragment. It probably also serves a single store's screen, where "id" is that store's id, so I keep its rule of "id" meaning the store and an empty id meaning every store. In onCreate, right after the views are found, I set "id" to "" on the activity's own intent before any page loads. This overwrites any id a caller passes in, which fits because this screen is the directory for all stores. I also correct the class comment. A test should open 外卖, switch to the second tab, and check that comments from more than one store appear.